The app info report is sent to a service keyed on the stored account's id instead of the API server address from the app config. It should go to the configured API server, the address other server calls are meant to use, so the report reaches the right place.

Today `AppInfoReporter` reads `getPreferencesOrDefault().account` and passes `account.id!!` to `services.getCachedService(OutboxApi::class.java, …)` as the base URL. An account id is a user identifier, not a server address, so the cached service is built against the wrong value, and it throws whenever the stored account has no id. The app config's `api` entry carries `baseUrl`, and the new inbox upload reads `getAppConfig().api.baseUrl!!` for the same server. Switching the taxonomy refresher's `taxonomyConfig` read to `getAppConfig()` points the same way: server addresses should come from the current config, not from the stored preferences.

I'll read `getAppConfig().api` and pass `baseUrl!!`, then update the comment so it says it throws when the config names no API address. The local name `account` is kept, though it no longer fits. The null-response handling after `sendInfo` stays as it is. A test should check that the service is requested with the config's API `baseUrl`, whatever the account id is. It should also check that a null `baseUrl` throws before anything is sent.